The auto-test REST API wrapper's `innerWithdraw` and `withdraw` overrides accept nullable request entities. Null withdrawal requests should no longer be accepted, so the test wrapper has to match the non-null parameters of the API it wraps and keep compiling against it.

AutoTestRestApi wraps the real restApi. For `innerWithdraw` it registers a path mock that answers with status defaults. For `withdraw` it registers two JSON responses: a 403 from "brokewithdrawal_transfer_ao.json" and a successful one. Each override then forwards the request to restApi. Both currently take `InnerTransferRequestEntity?` and `OnlineTransferCreateRequestEntity?`. The request is probably being made non-null on the interface these methods override. If so, the nullable signatures here no longer override it, and passing a nullable value into a non-null restApi parameter would not compile either.

The fix I choose is to drop the `?` on both parameters and leave the mock registration and forwarding alone. Keeping the parameters nullable and adding null checks inside the wrapper would keep an input the API no longer allows. I still need to check the other implementers and the callers, so that nothing still passes a nullable request. The existing auto tests should still see the forbidden and successful withdrawal responses as before.